Our activities do not hand out a default view-model factory that knows about our injected bindings. View models requested through an activity cannot be built from the shared singleton component, so screens needing injected view models break. Each activity should supply such a factory, the way Hilt's activity base does.

Today `ActionScope` reaches the singleton component through `component()`, and `c()` returns `component().c()`. `inject()` already pulls each binding from that component, so all activities share one. But the class does not override `d()`, the activity's default view-model factory. A view model asked for through the activity therefore never goes through our bindings. Any view model whose constructor takes injected dependencies probably cannot be built that way.

I'll override `d()` once, in the base class, instead of giving each screen its own factory. It returns a factory whose `create` asks `FlagRegistry.viewModel` for the class and narrows the result with `modelClass.cast`. The registry comes from `c()` with a cast, and the `ProjectionException` step in that cast is unclear; I need to confirm the cast holds at runtime. Each view model gets a fresh, empty `SavedStateHandle`, so nothing is restored from the activity's saved state. A test should pin down three things: a view model requested through the activity comes from the registry, two models don't share a handle, and an unknown class fails in a clear way.